The gate employee's access control flow has a test for looking a guest up by document and registering the entry. Nothing covers the other common path: the gate doesn't know the document, so it searches the guest by name, picks them from the results and lands on their authorizations. That path spans the gate fragment, the name search screen and the guest access screen, and a regression there would go unnoticed. I want a test that proves searching "Salazar" finds exactly one guest, and that choosing that guest opens an access screen showing their single authorization from Jorge.

The existing test in ClubDocumentAccessFragmentTest logs in as the gate user "lgomez" and opens the guest module through ClubMainNavigationActivity.indexGuest. It works with ClubDocumentAccessFragment by document number, then checks the "accessLog" store in ClubServer for user "5001" and an "Entrada" entry. The name-search route is untested. It starts from the searchByNameButton on the same fragment, goes through AccessSearchPartnerActivity, and returns to the guest access screen.

I'll add a second test in the same class. It reuses logIn, openModule, waitFor and follow from ClubStandInTest, and the stub server's seeded data. The flow is: wait until the name button is shown, then click it. Follow into AccessSearchPartnerActivity, type "Salazar" into filterText and click searchIcon. Then wait on recyclerSearch until the adapter exists, holds exactly one item, and has a bound view holder at position 0. That holder check matters because under Robolectric the adapter can report its count before layout has produced a holder, and clicking a null holder would fail for the wrong reason. I click parentLayout on that row, since that is probably the clickable region the search item binds.

The search activity probably returns its pick to the caller through an activity result rather than starting the next screen itself. Robolectric does not deliver results on its own, so I feed the result back by hand. I call shadowOf(main).receiveResult with the search activity's intent, result code and result intent. That needs a static import of Shadows.shadowOf. I target the main activity because the fragment lives there and probably gets its onActivityResult from it. It's worth checking in the fragment that the request code is matched from the intent as expected. After that, follow ClubDocumentAccessGuestActivity, the same screen the document test reaches.

The assertions pin down the outcome the user sees. The parentAuths container ends up with exactly one child, waited on because loading is asynchronous. That child's title1 text contains "Jorge". An exact count of one in both the search and the authorization list catches duplicated rows or a filter that stops filtering. I also need imports for RecyclerView and AccessSearchPartnerActivity. No production code changes.